When the personal-info page of a resume is saved without picking a nationality or a current city, the request carries null for those fields. The save should still go through and send those fields as empty strings, so an incomplete profile can be stored.

The save code fills a HashMap of form values. It puts selectNationId under "address" and selectAddressId under "livecityCode" as they are. Both ids are probably set only when the user returns from the nation or city picker, so if that picker is never used they stay null. The null then goes into the map and on to the request. That likely drops the field or sends a literal null, and the server should get an empty value instead. The fix is to put an empty string in the map when either id is null, right where the map is built. Defaulting the fields to "" where they are declared would be an alternative, but null checks elsewhere may depend on them staying null, so handling it at the map keeps the change local.

The name, phone, email and resume name entries read from view text, sex comes from sexCheck, and the birthday is already guarded by a null check, so only these two need the guard. The existing parts test fills in the info form. It should skip the nation picker, still pick Beijing, and then assert that the saved "address" is "" while "livecityCode" stays "110100". That pins down both the missing-value case and the picked-value case.